Compiled UI code has call sites where R8 merged closing the current layout node with composing the spacer below it. No helper models that step, so those call sites cannot be expressed yet. That blocks the screens that use it, such as settings rows followed by a gap, from rendering.

Today ComposeShortcuts holds only the node template's key-hash step and the remember-an-interaction-source helper. Its class doc mentions only the key-hash step, not the interaction-source helper. Some callers invoke a merged routine that first calls composer.end(isNode) and then composes Spacer(modifier.height(height)). Nothing here reproduces that. I'll add a static helper with that exact order, end first and spacer second, so the group closes before the spacer is emitted into the parent. It goes in ComposeShortcuts rather than a separate class, since this file is already a catch-all for merged steps. I'll update the class doc to list all three helpers.

The helper takes two composer arguments, the real Composer for end and an opaque Object for the spacer. That mirrors the merged signature. SpacedText.spacerThenString similarly passes two composer objects, and callers probably pass the same instance for both.

A test should check that end runs before the spacer is composed and that isNode is forwarded unchanged. It should also check that the spacer's modifier is the caller's modifier with height applied, not a fresh Modifier.